Inverting the tree (the Invert button) mirrors the tree, but free text labels and brackets placed on the tree panel do not end up mirrored to the right place. They should be reflected across the tree's width so they keep their position relative to the root. Inverting a second time should put them back where they were. Labels and brackets must also never be pushed to a negative x position. Today the annotations drift away from the branches they describe, so anyone who flips the orientation has to reposition them by hand.

In the invert handler in InternalF, the code toggles `inverted`, hands the tree list to `panelTree`, then calls `moveElements(treeList)`, and only after that calls `invertComponents()`. The mirroring in `invertComponents` depends on the panel's current width. The comment I want to leave says that `moveScale` resets the dimension to the tree's own size. I think `moveElements` reaches it. So by the time components are mirrored, the width they are reflected across has already changed, and labels and brackets land in the wrong place.

The fix is to call `invertComponents()` before `moveElements(treeList)`, while the panel still has the width the components were laid out against. I considered adjusting the arithmetic inside `invertComponents` to compensate for the new width. That would couple it to whatever `moveScale` computes. Reordering the calls is simpler and keeps each method's meaning intact. I should still check that nothing inside `moveElements` relies on components already being inverted.

The test adds a `TextLabel` at x 200 and a `Bracket` at x 300 to the panel and to their lists. It records where the root is drawn, which is the tree list's x times `getScaleFactorX()` plus `getMarginX()`. It then clicks the Invert button through `SwingUtilities.invokeAndWait`, because a repaint slipping in between could change the width being mirrored across. After one invert, each component's right edge should sit as far left of the new root as its left edge sat right of the old root. Both x positions should be non-negative. A second invert should restore the original offset from the root, with a tolerance of 1 for rounding.